On the total-services screen, two things misbehave. Tapping the idle-goods entry opens the self-checking screen instead of the idle-goods screen. Gated entries also still send the user to login if they logged in only after this screen opened. Both should go where the user expects.

In TotalServiceActivity the click handler for total_idleGoods builds an Intent for SelfCheckingActivity. That looks like a wrong target, so it should start IdleGoodActivity. Separately, phoneNumber is read from the cache once, in initToolbar during onCreate. openTargetActivity then trusts that copy. If the user taps a gated entry, logs in on LoginActivity and comes back, the field is still empty and they get bounced to login again. The tv_game case already avoids this by reading the cache on each click.

I could refresh the field in onResume. But the simplest and most local fix is to re-read CacheUtils.getStringPhone with LoginActivity.REMEMBER_PHONE_KEY at the top of openTargetActivity. Then every gated click sees the current login state, and the toolbar read stays as it is. The field's doc comment needs updating to describe this. A test should open the screen logged out, store a phone in the cache, click a gated entry and expect the target rather than LoginActivity. It should also check that idle goods launches IdleGoodActivity.